The Gson the app injects serialises and parses every field of the models. Other places that pass models as JSON use only the @Expose fields. Objects written by one side and read by the other, such as orders or activities handed between screens, can therefore come out wrong. I want the injected Gson to read and write the @Expose fields only, like the rest.

Right now ApplicationModule's singleton gson() returns a plain new Gson(). That instance walks every field, including persistence bookkeeping and anything not marked @Expose. Other code, such as the dispatch flow, builds models from a GsonBuilder with excludeFieldsWithoutExposeAnnotation. So the injected instance and those hand-built ones disagree on what goes into the JSON and what comes back out of it.

I'll have the provider return a GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() instance, so that one injected Gson matches the convention. I'll update the module's doc comment to say so. I'll also switch ActivityNewAdd's edit parsing to the same expose-only setup so the JSON it reads is parsed the same way.

The risk is any model that relies on fields without @Expose. Those fields silently drop out, so injected users of Gson still need a look. Tests should pin the round trip: an approved order opened into its dispatch detail, and zero orders carried through list, detail and edit with their values intact.